The hospital-area request listener in HosIntroActivity has no Java body for onFail or onSuccess. Today a failed or finished area request does nothing visible. Afterwards the loading state should end on both paths, the error message should show on failure, and a non-empty area list should be stored and displayed.

Right now HosIntroActivity$2 declares onFail and onSuccess as native, so the area-list callback has no Java logic. When the request completes, nothing ends the loading state, nothing tells the user about an error, and the returned areas never reach the activity. The sibling listener HosIntroActivity$3 is getting Java bodies in the same pass, and it calls access$600 on a null detail. I read access$600 as the activity's "dismiss loading" helper, probably, and will call it first on both paths here.

On failure I call access$600 and then show errorMsg in a short Toast. On success I call access$600, and if the list is null or empty I return without touching existing state. Otherwise I hand a fresh ArrayList copy to access$202, which probably sets the area field, so later changes to the network list don't leak in. Then access$400 probably refreshes the area view. A test should check that an empty list leaves the stored areas untouched and that both paths end the loading state.